Starting a scan from the home screen's "扫一扫" entry should always begin in donate mode. Today the home screen resets a city index instead of the scan mode. A mode left over from an earlier scan can carry over, and an unrelated city setting gets wiped.

In `HomeFragment`, `initMenu` sets `AppConfig.cityIndex = 0`. The scan menu item (id 1000) sets it to 0 again in its click handler, after the login check and before the camera check. The nearby comment says the point is to reset state before each scan. But the scan flow probably picks its mode from `AppConfig.readingMode`, where 0 means donate, not from `cityIndex`. So the reset misses the field that matters, and it clobbers a value that probably means something else. The fix is to reset `readingMode` to 0 in both places. I will also correct the comment to say that `readingMode` is the scan mode and 0 is donate.

I need to check every other place that reads or writes `cityIndex` as if it were the scan mode, and move those to `readingMode` as well. The handler still breaks out to `LoginActivity` before the reset when no user is logged in. I think that is fine, because the next scan resets the mode anyway. A test should set `readingMode` to a non-zero value, tap the scan entry while logged in, and assert that the mode is back to 0. It should also assert that `cityIndex` keeps its value.